The video-list load-more listener reads and writes the fragment's paging fields directly and finishes loading through opaque single-letter refresh-layout calls. This breaks now that the fragment's paging state is encapsulated. It should keep paging the same way, using the readable SmartRefresh API.

Today UserVideoLoadMoreListener.onLoadMore checks whether currentPage times pageSize is below total by reading the fragment's fields directly. If so, it increments currentPage in place, calls loadVideoList, and ends with a call to i(1000) on the SmartRefreshLayout. Otherwise it calls k(). The fragment's paging state is probably being moved behind accessors, and sibling listeners are switching to getters and setters. So the direct field access here will stop compiling. The calls i and k are also unclear names. I will read through getCurrentPage, getPageSize and getTotal, advance the page with setCurrentPage(getCurrentPage() + 1), and call finishLoadMore(1000) and finishLoadMoreWithNoMoreData().

The check stays strictly less-than. For example, 24 < 30 loads page 3, and 36 then stops paging. The page is still advanced before loadVideoList runs. A test should pin both branches: with currentPage 2, pageSize 12 and total 30, the page becomes 3, one load happens and finishLoadMore(1000) is called. When the product reaches or exceeds the total, only finishLoadMoreWithNoMoreData is called. I still need to check that the fragment actually exposes these accessors.